Two Robolectric tests each build their own synthetic pull-to-refresh gesture, and they do it differently. SwipyRefreshLayoutTest has a private drag helper, and StudentSignInDisplayFragmentTest writes an inline loop. Both hand-roll the same down/move/move/up MotionEvent sequence with timestamps, and the copies can drift apart. There should be one shared way to simulate a vertical pull on a view, so that every test drives the refresh gesture the same way.

Right now drag in SwipyRefreshLayoutTest takes the current uptime. It dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at x 100, 10 ms apart. The y values go from fromY to the midpoint to toY. Each event is recycled after use. The fragment test repeats the idea inline with y values of 100, 250, 400, 400, and it never recycles its events. The gesture is the same in both places; only the copies differ. That is why I'm moving it into a static pull(view, fromY, toY) on AppRule. AppRule already exists as the shared test rule with waitFor, so a test helper there fits better than a new utility class. The fragment call becomes pull(..., 100, 400), which keeps the same start and end points.

I keep drag as a thin wrapper because it still idles the main looper for a second so that list flings settle. The SystemClock and MotionEvent imports go away in both tests, and so does View in the fragment test. AppRule.pull needs to keep the midpoint move, the ACTION_UP at the end point, and event recycling. With that in place, both the existing swipe-direction assertions and the fragment's reload-to-6-cards check should still pass.